Login-related tests do not cover two things users rely on. Nothing checks that a logged-in client left idle keeps sending its heartbeat. Nothing checks what happens when a password is longer than the 16-byte GBK password field. A Chinese password of 24 GBK bytes should still be accepted when it is set. The same password typed at a later login should still work, with both sides using the same first 16 bytes. The password-change test should cover this without copying its setup each time. These are the paths where a broken client would silently lock a student out.

Today `UserData` copies the GBK bytes of `Pwd` into the buffer at offset 40 with the full encoded length. The comment only says the password "must fit in 16 GBK bytes". A password such as 密码密码密码密码密码密码 encodes to 24 bytes. It therefore either spills into whatever follows the field or overruns the buffer, depending on its size. `AliveData`, `GetRightData` and `LogData` do the same with their user and file fields. I am cutting each copy to its field width with `Math.min`, so an overlong value is truncated rather than corrupting the message. I prefer truncating to rejecting long passwords in the UI. Truncation keeps the change in the message classes and needs no new validation rules. It also gives a predictable result: the change request and every later login send the same first 16 bytes, so they agree.

`changedPasswordWorksAtTheNextLogin` needs to pin that down end to end. It should change `abcdef` to the 24-byte password and wait for the activity to finish. Then it should log in again with the full 12-character string. Building a fresh `ChangepwdActivity` and filling its three fields is repeated for each change, so I am pulling that into a small helper. The wait for `isFinishing` becomes a second helper. The test already logs in with `abcdef` before the long change, so I reset `setmIsLogin(false)` before the final login. The login path probably refuses or skips work while that flag is set.

The heartbeat check is a separate test. It starts the server and app, logs in as student1, and waits until the server's `alives` count is above zero. That proves an idle logged-in client sends `AliveData` on its own. The counter has to exist on the test server in the harness, which I still need to check or add. The 16-byte cut itself is already covered by how the change and the login must agree.